The binding constructors, MattingBinding among them, take an int parameter named just `v` and pass it straight to ViewDataBinding. The name says nothing about what the value is. Readers have to trace it into the superclass to learn its meaning. A descriptive name is wanted across these binding classes so the signatures explain themselves.

MattingBinding's constructor takes bindingComponent, rootView, an int called `v`, and then sixteen views, which it assigns to final fields. The int is only forwarded to super. CameraBinding, PagerBottomMenuBinding, RadioGroupBinding, FrameContainerBinding and MattingPagerBinding have the same pattern. The Javadoc on MattingBinding also refers to "the sixteen view arguments after v", so the comment carries the vague name too. Since the value is the local field count that ViewDataBinding expects, I'm renaming it to localFieldCount everywhere. I'm keeping the name consistent across classes rather than picking per-class variants.

Java arguments are positional, so the rename changes no behaviour. Callers passing a literal such as 0 keep compiling. The FrameContainerBinding comment and the MattingBinding comment need their wording updated to match. Nothing new needs testing; a build confirms the signatures still match the super call and existing callers.